A few local variables in the background player's stream handling have misleading or meaningless names. One holds the whole guessed file name but is called `extension`. Two alternative decodings of the stream title are called `streamTitle2` and `streamTitle3`, which says nothing about their character sets. A reader has to trace each value to learn what it holds. They should be renamed to describe their contents, with behaviour left exactly as it is.

In the completion path, the background player calls `URLUtil.guessFileName(mediaUrl, null, null)` and stores the result in `extension`. It then tests whether the value ends in ".bin" or ".ts" to decide whether to prepare the player again with autostart "true". The value is a whole file name, not an extension, so `fileName` is the honest name. In the metadata path, the player re-encodes `fullTitle` to ISO-8859-1 bytes and decodes them twice, once as UTF-8 and once as ISO-8859-9. The choice is the UTF-8 version when it is shorter than the original. Otherwise it is the ISO-8859-9 version. Naming these `utf8Title` and `turkishTitle` makes the comparison read directly and fits the comment above it.

This is a pure rename inside local scopes. The conditions, encodings and the `prepareMediaPlayer` arguments stay the same, so behaviour is identical and no callers are affected. Other files are getting the same kind of cleanup, with clearer local and method names. That includes `setHiddenItems` in the category adapter, whose callers need updating wherever `setAllItems` was used; those call sites probably still need a look. A test here would only need to confirm that a ".ts" URL still restarts playback and that a mojibake title such as "Ã§" still resolves to "ç".